If loading the office list fails partway, for example on a malformed line, the half-built list stays in place. Every later request then uses that incomplete list and never retries the load. A failed load should leave no list behind, so the next request reads the file again.

Right now loadLstUffici assigns fresh containers to lstUffici and vUffici before it reads anything, and then fills them line by line. lstUffici also works as the "already loaded" guard at the top of the method. So when an IOException is thrown for an invalid line, or while reading, lstUffici is already non-null. Every later call returns early with whatever entries made it in before the failure. Code that reads the fields without going through this synchronized method could probably also see them half-filled. I will build into local containers and only assign the fields after the file is read and closed. I assign vUffici before lstUffici, so the guard becomes non-null only once both are complete.

One edge case: if the enclosing condition before the read is not met, the fields now stay null where they used to be empty. Callers that index into them after loading still need a look to confirm they handle null. A test should feed a file with a bad line, check that the exception surfaces, then fix the file and check that a second call loads the full list.